The home "attention" feed list misbehaves in several ways. Emoji in post text show up as raw codes instead of icons. Liking a post turns a count of 5 into "51", and unliking never lowers the count. After scrolling, the follow button on already-followed rows can still fire a follow request. The tag overlay's fade-out animation starts at the wrong moments or on the wrong rows. I want emoji rendered, like counts that go up and down by exactly one, follow taps that do nothing once followed, and one clean fade-out per shown row.

The adapter binds several view types through a shared `FaceMaskHolder`, and the holder is reused as the list scrolls. Four bugs come from treating that reused holder, and the data behind it, carelessly. For the post text, `SmileUtils.getSmiledText` builds a `Spannable` with the emoji images. The bind code then passes `spannableString + ""` to `setText`. That concatenation turns it into a plain `String` and drops every span. I pass the `Spannable` itself so the image spans reach the `TextView`.

The follow button only gets a `ClickHandler` when `entity.getIsfollow() == 0`. Nothing clears it otherwise. A row recycled from an unfollowed item to a followed one keeps the old handler, which holds the old position, so a tap can send a follow for an item that is already followed. The fix is an explicit `else` that sets the listener to null. This is needed in each of the three bind branches that contain this check. Hiding the button for the user's own posts stays as it is.

The tag container fades out through a new `Handler` that posts an anonymous runnable after 3000 ms and calls `startAnimation(tag_out)`. Every bind queues another runnable, and none is ever cancelled. A recycled row therefore collects stale callbacks from earlier binds, and its overlay can fade too early or more than once. The runnables also capture whatever view they were created with. On top of that, `tag_out` seems to be one `Animation` object shared across rows, and starting it on one view can disturb its state on another. I could keep a field for the `Handler` and cancel through it, but posting on the view is simpler. I keep the current runnable in a new holder field and call `removeCallbacks` on the container before posting the next one with `view.postDelayed`. The call is harmless when the field is still null on first bind. Work posted on a view is also tied to its attach state, which suits a list row. Each run loads a fresh animation with `AnimationUtils.loadAnimation(activity, R.anim.tag_out)`, so rows no longer share animation state. The two `Handler` locals become unused. I'll leave them for now, but they are dead and can go.

Praise is the plainest bug. Liking does `getPraise_count() + "1"`, which is string concatenation, so 5 becomes "51". Unliking only flips `ispraise` and never touches the count. I parse the value as an integer and add or subtract one, in both directions. I use `Integer.parseInt(getPraise_count() + "")` because I'm not sure of the getter's return type; the `+ ""` makes it compile either way. One edge case remains: a count that is empty or not numeric would now throw. I should confirm the server always sends digits there. An unlike below zero would only happen if the data is already wrong.

Nothing outside this file seems to need changing. I still need to check that `AnimationUtils` and `R.anim.tag_out` resolve here. I also want to know whether the `tag_out` field is used anywhere else, or is now orphaned.

Tests should cover four things. Like then unlike on a count of 5 should show 6, then 5. Post text with emoji should keep its image spans in the text view. A followed row bound into a holder that used to show an unfollowed row should have no follow click listener. Binding the same holder twice within three seconds should leave exactly one pending fade-out, and it should run on the current container.